After a game or tutorial screen finishes, its background threads may keep running: the games' looper threads or code from the screen itself. Today the screen tests cannot notice this. The tests should fail when a finished screen leaves such threads behind, so that leaks and stray updates after exit are caught.

The shared test base class already has an `await` helper that polls a BooleanSupplier and fails with "timed out waiting for …". What it lacks is a way to check that a screen really stops once it finishes. The game screens start HandlerThreads, probably the ones named with the "myHandlerThread" prefix, along with other worker code. A test can show `isFinishing()` as true while those threads are still stepping the game loop. I want a static helper that takes the screen's Activity class and waits until two things hold. First, no live thread's name starts with "myHandlerThread". Second, no thread's stack has a frame whose class name starts with the screen's class name. The prefix match also covers anonymous and inner classes such as MainActivity2$1, which is where the Runnables live. I need `Arrays` to stream each stack array.

I wait instead of asserting right away because threads end asynchronously after quit or interrupt. A single snapshot would make the test flaky. The catch is that the looper-name check is global and does not depend on the screen. Threads left over from an earlier test in the same JVM would also fail it, so every test needs to tear down cleanly. The EndlessRun finish path and the tutorial exit path should call the helper after asserting `isFinishing()`. The activity code probably needs changes so its loops really stop when the screen finishes.